The store-hours screen, along with several other places that turn JSON text into typed objects, goes through an unclear wrapper named getHelp_text, with methods like IconCompatParcelizer. Readers cannot tell which parser runs. JSON parsing should call Gson directly and visibly, with unchanged results.

In drainFused the "days" array of the response is turned back into a string. It is then handed to new getHelp_text().IconCompatParcelizer together with a TypeToken for ArrayList<lessEquals>. The result feeds the GridLayoutManager span count, which is Math.max(1, days.size()). The same wrapper appears elsewhere under two method names, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Sometimes it gets a Type and sometimes a Class. That suggests it is probably a thin pass-through to Gson, but I should confirm that it adds no custom adapters or settings before relying on plain defaults.

I'll call new Gson().fromJson directly and import com.google.gson.Gson in every caller: asByteBuffer, matchAt, getLastConnectException, fromHttp2, getByte, setRate, setCameraPreviewRect and the rest. The TypeToken and copy anonymous subclasses stay as they are, because fromJson takes their Type unchanged. A test should check that a sample "days" array still produces the same lessEquals list and span count. A null "options" array in matchAt still throws, just as it does now.